The voice exam presenter fetches its QuizAnswerRepository through an unclear accessor named e.c.a.a.b.b, unlike the other presenters that save quiz answers. Spoken answers should be saved through the same service lookup everywhere, so this path stays readable and consistent.

In VoiceSendExamPresenter, the background Observable builds a QuizAnswer from the student's answer, score and time spent. It then calls saveAnswer with the request on a repository it gets from e.c.a.a.b.b(QuizAnswerRepository.class). That name says nothing about what it does. Elsewhere the same repository is being moved onto ServiceManager.getService from com.obrario.libbase.bll: TryTeachingFragment, ExerciseBeforeExamPresenter and BasePaperPresenter all go that way. This presenter would be the odd one out, and anyone reading the save path would have to dig to find out what the accessor returns.

The smallest fix is to import ServiceManager and swap only the lookup. The QuizAnswer setup, the saveAnswer call and the io-scheduler subscription stay as they are. I assume ServiceManager hands back the same repository binding the old accessor did. That still needs a look, because a different instance or store would change where answers end up. A test should show that finishing a voice exam question stores the answer with the same score and time spent as before.